The Robolectric job tests each carry their own copy of the same plumbing. Each one starts and stops the fake backend in @Before/@After. Each one has a private helper for reading a TextView's text. Each one builds an EMMessage by hand to simulate an incoming chat. Each one fakes the running task and broadcasts a raw push intent. The user-center home job test is one example, and the user-profile and new-friends tests repeat the pattern. This duplication makes every new job test longer and lets the copies drift apart. The tests should read as a user journey and share one well-tested way of doing these steps.

Today UserCenterHomeJobTest holds a BackendServer field. It starts it with AppRun.startBackend() in setUp and stops it in tearDown. It has a private static text(View, int) that casts to TextView. The message scenario builds an EMMessage of type TXT, sets its sender, adds a TextMessageBody and hands it to EMChatManager.deliverIncoming. The friend-invite scenario builds an ActivityManager.RunningTaskInfo whose baseActivity is the main activity and installs it through the shadow ActivityManager. It then broadcasts a "com.igexin.sdk.action.gartavel" intent with action 10001 and a UTF-8 payload. Checking which screen each user-center entry opens is an assertEquals against getNextStartedActivity's class name.

None of this is specific to the user-center screen. UserProfileJobTest delivers an incoming chat the same way. It also borrows a texts helper from UserHomeJobTest, and it has its own local started(...) helper. NewFriendsJobTest has its own deliverPushes that builds the same broadcast. The cause is simply that AppRun never grew these steps, so each test reinvented them. I want AppRun to own them.

For the backend lifecycle I'll use a JUnit rule, AppRun.Backend, built on ExternalResource. It starts the server in before() and stops it in after(). I prefer this to a shared base test class, because the tests already use @RunWith(RobolectricTestRunner.class) and inheritance would tie unrelated jobs together. A @Rule field is one line and cannot forget to stop the server. Tests that need the server itself, as NewFriendsJobTest does for takePushes, can probably get it from the rule. I need to check that when I convert that file.

The other helpers become static methods on AppRun:
- text(View, int) returns a TextView's text as a string.
- deliver(from, body) simulates an incoming text message.
- started(Class) asserts and returns the next started activity's intent. UserProfileJobTest passes its result to onNewIntent, so it must return the Intent.
- listTask(Activity) makes the app look like it is in the foreground.
- push(json) broadcasts the push intent.

push should take the payload string and do the UTF-8 encoding itself. The test then contains only the JSON that matters. That also removes the "throws Exception" pressure from getBytes, though the test method can keep its declaration. listTask stays a separate step because the foreground state changes how the app handles a push. Folding it into push would hide that.

There are edge cases to keep. The loop that drains getNextStartedActivity before clicking the entries must stay, or started(...) would see stale intents. The push intent in NewFriendsJobTest also sets the package to "com.gartavel". The shared push should keep whatever that test needs so both callers behave the same, and that still needs a look. Once the inline code leaves this file, it no longer needs the imports for Collections, ActivityManager, android.content, TextView and com.easemob.chat.

The test should still pin down the same behaviour:
- the nickname and team line, then the dance age once friends sync, and the two contact nicknames;
- each entry opening its screen, in order;
- the message badge off, then on after a message from 13800000002;
- the friend badge off, then on after an addFriend push from 王大姐 while the app runs.

If the refactored deliver, listTask or push helpers change the message or push steps, the badge waits will time out. That makes the test a good check that the shared helpers are faithful.